The lighting screens need a reusable selectable row: a title, a content value and an optional divider beneath it, configurable from layout XML. Today there is no such row, so each screen would build its own. I want one shared component so rows look and behave consistently.

AppR is a hand-maintained mirror of R. Its nested classes forward layout and styleable ids: layout entries such as lighting_type_item_label, and the CombinePageTab attribute indices. The new item-select view probably lives in code that reaches resources only through AppR. So every layout and styleable it uses has to be exposed here as well, otherwise that code cannot resolve the ids. I add lighting_item_select to the layout class. To the styleable class I add the ItemSelect int array plus the title, content and needDivider indices, following the CombinePageTab pattern.

The resource files themselves must also be created. That means an attrs.xml declare-styleable named ItemSelect with exactly those three attributes, and the lighting_item_select layout, plus the custom view that inflates the layout and reads the attributes. The names title and content are generic, so clashes with existing attr definitions still need a look. A test should inflate the view with each attribute set and check the text, and check that the divider is shown only when needDivider is true.